When a load-more request fails on the paginated lists (evaluation notifications, consult lists, collections, dynamics and others), the footer stays stuck loading and the page counter has already moved forward. A retry then skips a page. Instead, a failed load-more should show the footer's retry state, and retrying should request the same page again.

Today each view raises its page number before it calls getData for a load-more. In the presenter's callback, onFail shows a toast and finishes the SmartRefreshLayout header, but it does nothing to the adapter's loadMoreModule. onError is not overridden, so a thrown error gets only the base handling. The footer is never told the load failed, and mPage stays one ahead of the last page that actually loaded. A later load-more would then ask for the page after the one that failed.

For a non-refresh call I plan to lower view.mPage by one and call loadMoreFail, in both onFail and a new onError that first calls super. I could reset the page inside the views, but the presenter is the only place that knows the call failed, so mPage has to stop being private in the views that keep it private, such as EvaluateNotificationAct, ClapFragment and MyCollectionInformationFrag. Refresh calls stay as they are because they reset to page 1. A test should check that a failed load-more leaves mPage at its value before the call, shows the fail footer, and that a retry sends that same page.